List rows that are flung past keep showing the placeholder image instead of their own picture, and are likely stuck that way if resuming doesn't reach every view. Drop the pause-during-fling behaviour so list images always show their real content, even if that costs some extra decoding or downloading.

ListBitmapHandler holds a volatile paused flag behind isPaused() and setPaused(). While it is set, the list's views draw the defaultLoadable in place of their own image. The javadoc on setPaused says the caller also has to call LoadableImageView.setPaused so the views redraw once resumed. So the handler flag and the per-view state are two separate pieces of state that can drift apart, which is probably how views end up stuck on the placeholder. Rather than trying to keep them in sync, I am removing pausing entirely. The flag and setPaused go away, and isPaused() stays but always returns false. That keeps any existing readers compiling and behaving as "not paused". The class javadoc has to describe this new behaviour.

Callers elsewhere still need a look. Fling or scroll listeners that call setPaused will no longer compile. So will the matching LoadableImageView.setPaused calls, if that method is also dropped. defaultLoadable stays, because views still fall back to it wherever isPaused() is consulted. A test should check that isPaused() is false on a fresh handler and that a list view loads its own image during and after a fling.